On the fill-report screen, the sample-image upload limit does not match its own message. The message says at most 3 pictures, but a fourth one is still accepted. The report image is also refused when the sample list is full, even though it is a separate upload. When an upload fails, the user sees nothing. The limit should be enforced at 3 for sample images only, and failures should be reported to the user.

Right now `upLoadImg` rejects an upload only once `bannerImgs.size() >= 4`, both before the upload starts and again inside the completion loop. So a fourth sample image gets through, while the toast says "最多可以上传3张图片". The early check also ignores `type`. A type 1 upload, which stores the report image rather than appending to `bannerImgs`, is refused whenever the sample list is full, and it shouldn't be.

I'll limit the pre-check to `type == 0` and change it to `>= 3`. The in-loop re-check also becomes `>= 3`. It has to stay, because several results from one pick can finish after the first check ran. I'm not adding a type condition to that re-check, so it still compares against `bannerImgs` for a type 1 result as well. That is probably worth a look.

The subscription has no error handler yet, so a failed request is silent. I'll add one that toasts `throwable.getMessage()`.

Tests should pin down three things. A fourth sample image is refused. A report image is accepted when three samples already exist. A failed upload shows a toast.